The login screen misbehaves in several ways. When the server cannot be reached, the "server down" alert appears but the progress spinner stays up behind it. Pressing Back shows the "EXIT !" confirmation, but the activity closes anyway, so the question is pointless. Alerts on this screen don't get the dialog animation they are set up with. Looking up a user's photo or verification status when no local row exists fails instead of giving an empty status. Each alert should show once with the dialog animation, Back should wait for an answer, and missing rows should read as empty.

Most alerts in LoginActivity follow the same pattern. It builds an AlertDialog.Builder, calls builder.create() to get alertDialog1, sets lp.windowAnimations on that dialog's window attributes, and then calls builder.show(). builder.show() creates a second dialog and shows that one. So the animation goes onto a dialog nobody sees, and a spare dialog object is made every time. The fix is to call show() on the dialog I already created and customised. I'll do that in the internet-check branches, the verification-status branches, the photo-upload branch and the server-down branch. The same mistake appears in the Utiilties offline alert and in the registration confirm dialog, so those get the same treatment.

In the login task's post-execute, the branch for result == null builds the server-down alert but never touches progressdialog, so the spinner keeps spinning under the message. Other branches dismiss it. I'll dismiss it there too, checking isShowing() first so it is harmless if something already closed it. The test for this should run the login with the service unreachable. It should check that the latest alert's message is server_down_text and that LoginActivity.progressdialog is no longer showing.

onKeyDown has two problems. It sets windowAnimations to R.style.AppTheme, which is a theme and not an animation style, so it becomes android.R.style.Animation_Dialog like everywhere else. Like the other alerts, it also shows through adb.show() instead of alert11, so I'll show alert11 instead. The real bug, though, is the break after showing the dialog. Control falls through to super.onKeyDown. That probably starts tracking the back key, so the matching key-up reaches onBackPressed and finishes the activity while the "EXIT !" dialog is still on screen. Returning true from the back case consumes the event, so the dialog's buttons decide what happens. The test for this can't just call onKeyDown directly. That would never exercise the key-up half. It should dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then assert that the dialog title is "EXIT !" and that isFinishing() is false.

The three database helpers run a rawQuery, call moveToNext() and then read cursor.getString(0) without checking that a row exists. When the user has no matching row, the cursor sits past the end and getString throws. Control jumps to the catch block, skipping cursor.close() and sqLiteDatabase.close(), and the caller gets whatever default the variable held, which callers like the "PhotoUploaded" comparison may not expect. I'll check isAfterLast() and fall back to an empty string. That keeps the normal path closing its cursor and database, and it gives callers a consistent "no status" value. Using the boolean returned by moveToNext() would also work. I'm checking isAfterLast() at the read site instead, which keeps the existing structure intact.

One edge to keep in mind is whether anything downstream treats an empty status differently from the old default value. The branches I can see compare with equals or equalsIgnoreCase against specific strings, so an empty string falls into their else paths. The callers that aren't visible still need a look. For the dialogs, dialog.show() on the created instance is the standard way, and I don't expect any change in the buttons, because the listeners were attached to the builder before create().

Alongside this, the related test file drops its hand-rolled proxy-port trick in favour of a shared serviceDown helper, and the login test gains its new assertions. The other files in this batch change for their own reasons, such as spinner id resets in registration and HOUR_OF_DAY in the timestamp. They don't affect this activity's logic.